The generated JAXB/Hyperjaxb3 entity classes for the WS-BPEL partner-link-type extension have small redundancies that show up as compiler and IDE warnings. TExtensibleElements and Documentation both contain a dead store in their item-list setters and unneeded String casts in the item accessors for the LOB and object columns. The code should be cleaned up so it builds without these warnings, with no change in behaviour.

In setAnyItems the field anyItems is set to null and then at once set to the passed value. The null store does nothing, because the next statement overwrites it and the null check that follows reads only the new value. Removing it leaves the method doing the same thing: it clears any, takes the list, and falls back to a new ArrayList when the argument is null. Documentation.setContentItems has the same dead store on contentItems, so I fix both classes together and keep them consistent.

The getters for the element-as-string and object columns cast to String the results of XmlAdapterUtils.unmarshall (using ElementAsString) and JAXBContextUtils.unmarshall (using the plnktype context path). These casts are redundant only if both helpers already return a type that is assignable to String in these calls, probably by inferring the generic return type. I still need to check both signatures. If either returns Object, dropping its cast breaks the build. The instanceof Element and isElement guards stay as they are, so the null branches do not change. There is no new logic to test. A clean compile, plus a round-trip check that an Element item and a bound plnktype item still come back through these getters as the same strings, is enough.